When the metafile renderer handles the bitmap-brush record in drawTextRecord, it reads the record through a type meant for something else. The header offset used to find the bitmap header is therefore probably wrong, and the bitmap may not draw. The record should be read with its real layout.

Right now drawTextRecord reads the record at ref as a StringDecoder14. It takes that object's headerOffset, subtracts intSize * 2, adds the result to ref, and reads a TableHeaderShort at that position. The record is in fact a brush created from a device-independent bitmap. Its fields run in this order: object index, colour usage, header offset, bits offset, bits size. StringDecoder14 is named for string decoding, and its fields probably do not line up with that order. If so, headerOffset picks up the wrong value and the header read lands in the wrong place.

I could change StringDecoder14 to fit. Other code probably relies on it, so I would rather add a small SourceBitmapOperand class that holds exactly these five int fields and read the record through TypeUtil.typeInfoOf with it. The offset arithmetic and the header read stay as they are. A test should build a record with a known header offset and check that the TableHeaderShort it decodes matches the header that was written.